Reloading the player list right after the application's cached state has been reset crashes, because the code that carries each player's game state over to the freshly loaded list assumes an earlier list exists. A reload after a reset should work and simply start players without prior game state.

When the player list is reloaded, the method builds newPlayers from the cursor, then walks mPlayers. For every old player that is still present, it finds the matching entry with indexOf and copies the game state across with setGameState. After that, mPlayers is replaced by the new list. The task suggests that a reset() clears the cache, probably by setting mPlayers to null. If a reload follows that reset, the for-each over a null mPlayers throws a NullPointerException. My fix is to guard the carry-over loop with a null check, so it only runs when a previous list exists. After a reset there is nothing to carry over, so the new list is assigned as loaded.

I could initialise mPlayers to an empty list in reset instead. But null probably also means "not yet loaded" elsewhere, so I'm keeping null meaningful and checking for it here. The reset code in the other files still needs a look to confirm it really nulls the field. A test should load players, call reset, reload, and assert that there is no crash and that players have default game state. A second test should check that a reload without a reset still keeps the game state of players who remain.